The sound loader in SoundPlayer uses names that mislead readers. The input stream is called `e`, the caught exception is `e1`, the sniffed header bytes are `temp`, and the loaded file bytes are `fp`. Anyone reading the code has to decode what each one means. The names should say what the values are, with no change in behaviour.

The loading code opens the resource at the lowercased url and reads six bytes into an int array. It closes the stream and marks the sound as FORMAT_WAV when the first four bytes spell "RIFF". It then reads the full file through parent.readFile and builds a Sound from it. If any exception occurs, it prints a "NoSound" line and returns. The trouble is only the naming. `e` for a stream suggests an exception, which pushes the real exception to `e1`. `temp` and `fp` say nothing. I'm renaming them to `in`, `header`, `data` and `e`, and I'm writing 0x06 as a plain 6. This is the same kind of tidy-up the font and palette code is getting elsewhere.

The logic stays exactly as it is. The six-byte read, the RIFF check, the early return and the log text are all unchanged, so nothing else needs updating. These are locals inside one method, and the `in` and `header` names live only inside the try block, so nothing clashes when the catch parameter takes `e`. No new test is needed. Existing sound-loading behaviour should simply remain the same.